The empty-schedule preview for the add/edit medicine schedule screen no longer compiles. The model classes it builds now use different parameter names. The preview needs to build again so the screen can still be checked in the IDE and the module keeps compiling.

PreviewEmptyScheduleLambda builds an AddOrEditMedicineScheduleViewData holding a PartnerEinnahmePlanCombi. It passes the named arguments plan and einnahmePlaene, sets isDefault on PartnerEinnahmePlan, and gives reminders to the view data. The constructors probably now use partnerEinnahmePlan, medikationen, medikationsPlan and timesDropdownActionList instead, so the named arguments no longer resolve. The filled-schedule preview has the same breakage, plus renamed unit, reason, hint and recurrence-type fields and a changed toEpochTime call. That one gets fixed alongside.

The fix is to rename the arguments and keep every value as it is: an active plan named "Plan", medikationsPlan false, and empty lists. Switching to positional arguments would also compile, but it would hide which field gets which value and would break quietly if the order changed. No test covers previews, so the check is that the module compiles and the preview renders an empty active schedule. Other callers of these constructors still need a look.